Any dismissal of this dialog currently closes the activity that opened it, whether it comes from Cancel or from another path. Dismissing the dialog should leave the user on their current screen. Only the button that returns to the main page should close the calling activity.

Right now the dialog's OnDismissListener calls setDialogShowing(false) and then activity.finish(). So every dismissal, including Cancel, finishes the calling activity. The return-to-main button counts on this. It calls finishActivitiesExcept with MainPageActivity's simple name, starts MainPageActivity, and then calls dialog.dismiss(), leaving the finish to the listener. The bug is that this finish sits in a place every dismissal passes through.

I'll take activity.finish() out of the listener and put it in the return-to-main handler, after startActivity and before dialog.dismiss(). Adding a guard in the listener to tell the buttons apart would be clumsier. The finish belongs to that one action, not to dismissal in general. The listener keeps resetting the showing flag so later dialogs can still open. The test should check that after pressing Cancel the screen is not finishing, the device state is 1, and dialogShowing is false. The Confirm path still needs checking too.